Data binding in the delivery address screens does not work in this build. The app-level data binder mapper does not include the delivery address module's mapper, so its generated bindings cannot be resolved. The module's mapper should be part of the collected dependencies so those screens can bind and render correctly.

The app-level DataBinderMapperImpl collects per-module mappers into a result list. The buyagain, cart and checkout mappers are already added. The entry for au.com.alletro.shop.delivery.address is commented out and tagged "[checkout]". The same kind of tag marks the digipay entry as [checkout], editorder as [orders] and deliveryunlimited.signup as [everydayextras]. So delivery address bindings are never looked up through this mapper, and its layouts probably fail to bind at runtime. The fix is to enable that one entry. I leave the other tagged entries commented out. They seem to belong to modules not yet wired in, and turning them on without those modules in the build would break compilation.

Other changes probably need to go with this one. The delivery address module has to be a dependency of the app so its generated DataBinderMapperImpl exists. Something may also drive these tags per feature, and that still needs a look. A test should build the app and inflate a delivery address layout through DataBindingUtil, checking that the binding is non-null.